The static fields the player fragment reads have misleading names. The field that holds the video file path is called qualityOption, and the field that holds the cover image path is called videoUrl. In the quality-selection code there is also a local alias whose name suggests it holds a case-folded copy of quality, but it is the same string. Anyone writing to these fields, such as the record list adapter or the tests, can easily put the wrong value in. I want the names to say what each field holds, with playback behaviour unchanged.

PlayerFragment exposes four public static strings that callers fill in before the fragment is shown: qualityOption, quality, videoId and videoUrl. The comments next to them already say what they hold. qualityOption is the video address and videoUrl is the cover image address. The names say something else. "qualityOption" sounds like another quality setting, not a file path. "videoUrl" sounds like the video, when it is really the local cover picture. The adapter sets qualityOption to the recording's path and videoUrl to a .jpg under the pictures directory. So the naming problem is real, and someone could swap the two values by mistake.

The fix is a plain rename. qualityOption becomes videoPath and videoUrl becomes coverPath, which match the existing comments. I'm keeping them as public static fields. I could bundle them into arguments or a setter, but the adapter and the test both depend on assigning statics before showSettingsFragment(3). Changing that handoff would be a larger change than this naming problem justifies.

Inside the play setup there is a local, qualityOptionIgnoreCase, that is assigned straight from quality after the null check turns a null quality into "bad". It is never lowercased. Every comparison against it already uses equalsIgnoreCase, so the alias adds nothing except a name that suggests otherwise. I'll drop it and compare quality directly. The if/else chain that picks qualityIndex keeps the same strings and the same default of 2. The setQualitySources call still puts the path into only the slot that matches quality. An unrecognised quality still leaves every source null while the index stays 2; this change doesn't alter that. The explanatory comment needs its field name updated to videoPath. The Glide call should load coverPath, still inside the same IllegalStateException catch, so a cover that fails to load only skips the cover and playback still starts.

Because these fields are public, every writer and reader has to move with them. That means the record list adapter where it assigns the fields, and its null check on the path before showing the record_not_exist toast, plus RecordListTest, which asserts on the path field. I still need to search the project for any other references to qualityOption or videoUrl on PlayerFragment, since a missed one would break compilation.

For tests, the existing RecordListTest already covers the important parts. After clicking a cover it waits for the player fragment and checks that the video path field equals the recording path. It also checks that quality is "good" and that the cover view ends up with a BitmapDrawable, which confirms the cover path still reaches Glide. Updating that assertion to videoPath and keeping the rest is enough to show that the rename wired the path and cover through correctly.